In the crop image view, two things go wrong. When the image is shifted programmatically, the next touch gesture snaps it back to where it was before the shift. After the view's state is restored, its width and height come back swapped. The view should keep the shifted position and its original dimensions.

In the method that shifts the image, the code takes the current image matrix, post-translates it by deltaX and deltaY, sets it back, and updates the crop edges. It never updates savedMatrix. Touch handling in this view probably starts each drag or zoom by copying from savedMatrix. If so, the first gesture after a shift starts from the stale matrix and throws the translation away. I'll copy the translated matrix into savedMatrix right after setImageMatrix, so the two stay in sync before the crop window and edges are recalculated. Other places that change the matrix may have the same gap and need a look.

In the state-restore path, the Bundle's "MY_WIDTH" is read into height and "MY_HEIGHT" into width. The layout params are then set from those values, so any non-square view comes back rotated in size. The save side probably writes the keys correctly, so I'll swap the reads rather than the keys. Tests should check that the layout params match the saved size after a restore, and that a drag after a shift starts from the shifted position.